The generated data binding for the day-position child row no longer matches the presenter it dispatches to. Its five row actions (quote, chart, buy, sell, convert) still call presenter methods that the reworked positions presenter probably no longer provides. The rows need to route each tap to the presenter's current methods again, so the screen builds and every action reaches the presenter with the tapped group's data.

In RowChildDayPositionBinding, the click callback switches on the source view. Each case reads the `handler` field into `positionsPresenter`, checks it for null, and passes `groupData` to one of `onQuoteClick`, `onChartClick`, `onBuyClick`, `onSellClick` or `onConvertClick`. The presenter side is being reshaped. `DayPositionFragment` now binds against `PositionsPresenter`, and the `TradeBookActions` contract has renamed methods. So these old calls probably no longer resolve. I will not rewrite the dispatch or add new indirection in generated binding code. I will only point each case at the matching presenter method: quote goes to `showGroupNotice`, chart to `showGroupAdded`, buy to `showGroupSelected`, sell to `showGroupDetail`, and convert to `showGroupUpdate`.

These names don't describe the actions well, so I still need to confirm against the presenter that each method really does what its old counterpart did. It would be easy to swap two of them. The null guard and the `break` after each call stay as they are. The convert case reads `handler` without `this.`, but that is the same field, so its behaviour is the same. The layout XML bindings and any other callers of the old presenter methods probably need a look too. A test should click each of the five views with a mocked presenter and check that exactly the expected method receives the row's `groupData`. It should also check that nothing happens when `handler` is null.